When the dashboard opens, the app checks whether a newer version is on the store. At the moment the dashboard does not come up until the store's answer has arrived, and if the answer is slow or never comes, the screen stays stuck. The dashboard should appear straight away. The update prompt should show up once the store version is known, and only when that version is newer.

Right now `checkingShowDialogUpdate` reads the stored `Version` through `Realm.getDefaultInstance()`. When the record is missing, or its `dayShow` is not earlier than now, it calls `checkVersion()` and then spins in a `while (true)` loop. The loop calls `setUpDialogUpdate()` until `versionOnStore` is no longer "--". That busy-wait blocks the UI thread for the whole network round trip. If the request fails, the error callback only logs and never sets `versionOnStore`, so the loop never ends. I'll drop both loops, read the record through `Version.get()` in place of the raw Realm query, and remove the Realm import. The dialog setup then moves into `checkVersion`'s success callback, after `versionOnStore` is set. The callback probably runs off the main thread, so I post the setup with `runOnUiThread`, and I skip it when `isFinishing()` because the activity may be gone by then. A failed check now just shows no dialog.

The test should hold back the store's answer and check that the activity finishes setup before the answer is read. It should then release the answer and wait for the update dialog to appear with "Update 1.7.0 is available". A second case should confirm that a store version equal to the app's version brings up no dialog once `versionOnStore` has been filled in.